When the server reports an expired session, the exposure screen opens login only if the "无效的会话,请获取合法的会话" text is not at the very start of the response. Even when login opens, the screen still tries to parse the reply. On a network error, the list's refresh or load-more state is never finished, and the page counter stays advanced. Expired sessions should always lead to login without parsing the reply, and failed loads should leave the list in a usable state.

The onSuccess check in ExposureActivity uses `indexOf(...) > 0`. A body that is exactly the invalid-session message, or that starts with it, returns index 0 and slips past the check. Even when the check matches and LoginActivity starts, execution falls through to `JSON.parseObject(result, ExposureAlbum.class)` on a non-album body. I'll change the test to `>= 0` and return right after starting login. The same `> 0` test appears in several other activities and fragments, and they all get the same `>= 0` change.

In onError the code shows a toast and hides loading_view, but never tells the handler to finish the pull-down or load-more. searchPage also stays advanced after a failed load-more. When searchPage is 1 I'll post message 111; otherwise I'll decrement it and post 122, both after 100 ms. This probably matches how onSuccess ends a load, but I still need to check what mHandler does with those codes. ExposureFragment needs the same onError change. Tests should pin down three things: a body that starts with the message opens login without parsing, a failed page-one load sends 111, and a failed later page restores searchPage and sends 122.